On the second step of the fixed-shop creation form, a freshly registered account has no working way out: tapping the button with id btn_more does nothing. It should behave like the back arrow, asking for confirmation and then logging the user out and closing the form.

In TwoInformationActivity, onClick sends R.id.iv_return and R.id.iv_back to initFinish(1), and R.id.iv_more to initFinish(2). R.id.btn_more has no branch, so the tap falls through and nothing happens. The user's only ways off the form through initFinish(1) are the two back buttons, iv_return and iv_back. From how the back path behaves, initFinish(1) probably shows a message dialog and, once confirmed, logs the account out and finishes the activity. That still needs a quick look to be sure. Rather than write a separate handler, I add btn_more to the same branch as the back buttons. Then both entry points share one confirmation and logout path and cannot drift apart.

The test should build the fixed-shop form, tap btn_more, and confirm through tv_message_dialog_confirm on the latest dialog. It should then check that AccountManager.isLogin is false and that the activity is finishing. That pins both the logout and the exit, not just that a dialog appeared.